The player screen misbehaves in several places. Shuffle and repeat ignore the playlist's saved modes: shuffle always reads as sequential, and tapping repeat never moves past the first step of its cycle. Rotating the screen replays the track the launch intent asked for. The progress clock can tick faster than once a second and keeps running after the screen goes away, and the indicator blinker outlives the activity. Cached tracks are marked unavailable whenever the device is offline, which defeats offline listening. Handing a playlist to the service also compares against the wrong playlist. All of this should behave correctly.

Several small defects in this activity come from one pattern: a value is set to a fixed default before the code that should read the real value. In `getShuffleMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `mode == null` check is never true and the playlist's shuffle mode is never consulted. Starting `mode` at null lets the existing fallback logic run. The repeat indicator handler has the same problem. `nextMode` is always `OFF` when it enters the switch, so each tap lands on the same next mode. I want the switch to begin from `playlist.repeatMode`, and to fall back to `OFF` only when there is no playlist or no mode set.

The progress clock uses `currentTimeView.postDelayed(progressUpdater, 1000L)` while audio plays. Nothing stops an earlier pending post from staying queued, so two chains can run at once and the clock advances too often. I'll call `removeCallbacks(progressUpdater)` just before each post so that only one callback is ever pending. The teardown path that unregisters `playlistReceiver` and drops the cached views should also remove the pending callback. Otherwise the updater keeps firing against a view that is about to be released. In the same spirit, `onDestroy` should stop `blinker` when it exists, before `audioService` is cleared.

`AutoPlayTrack` is read from `getIntent()` on every creation. After a configuration change the activity is rebuilt with the same intent, so the requested track starts again. I'll read the extra only when `savedInstanceState` is null, which means a fresh launch. A recreated activity then does not take `autoPlayTrack` from the launch intent again, and that is the behaviour I want.

When the service receives a playlist, the check now asks whether `current` matches the activity's `playlist` field. The comment describes the case where the service already holds the playlist being handed over, so the comparison should be against `newPlaylist`. I'll use reference identity instead of `matches`, because the comment concerns the very same playlist and not one with equal content. I still need to confirm how `newPlaylist` is built in that method, so that identity really means "already held". In the asset-opening code, `playlist.folder` is read without a null check while the rest of the activity treats `playlist` as nullable. A null playlist should behave like an empty folder, which means the uri is opened as given.

The cache reconciliation in the background task requires `NetworkState.isConnected()` before it treats a cached file as available. Offline, every downloaded item is therefore set to not downloaded, and the files are never restored while offline. That is the opposite of what a cache is for. Availability should depend only on `radio.cachedFileExists(cacheInfo.fileName)`. I'll apply this to all four places that test it and drop the `connected` local, but keep `onWifi`, which still governs other decisions. The comments need to match the new rule. I have not changed anything else that reads these flags, and it probably deserves a quick look for other connectivity assumptions.

Tests should pin these down. `getShuffleMode` should return a non-sequential mode stored on the playlist. Repeated taps on the repeat indicator should step through every mode, starting from the playlist's own mode. Recreating the activity with a saved state should not trigger autoplay again. After several play state updates only one progress callback should be pending, and none after teardown. Offline with the cached file present, an item should stay available and a downloaded but unavailable item should become available again. With the file missing, an item should become unavailable whatever the connectivity.